The home screen test for the live-class card asserts a hard-coded start time of "开播:12月17日". Because the displayed time follows the device's time zone, the test can fail on machines in other zones. It should check the real formatted time, including the weekday marker, on any device.

HomeFragmentTest finds the "护理技能直播课" card and checks that its tv_live_content text starts with "开播:12月17日". That checks only the date and no time. The room's begin time is 2026-12-17T08:00:00.000Z, and the card probably renders it in the device's default zone, so the string changes with the zone. A date-only prefix is also weak, since it cannot catch a wrong hour or a missing weekday.

I'd rather not force a time zone in the test, because that could hide a real zone bug in the card. Instead I compute the expected text the same way the device would. I format epoch 1797494400000L with SimpleDateFormat("MM月dd日 HH:mm") in the default zone and assert that the text starts with "开播:" plus that value plus " (周". This fixes both the localized date-time and the opening of the weekday suffix. No other files need to change. I should still confirm that the card's own pattern matches "MM月dd日 HH:mm".